Crossing actors in the landscape (birds, planes, clouds) are placed and removed using the view's raw width and height. The content inside the view is offset and scaled, though. As a result a crow can start or vanish partway across the screen, or fly down at street level. Crossers should enter past one visible edge and leave past the other. They should fly in the sky above the street.

Today CrossingPart spawns an actor at -margin or view.width + margin and disposes it once worldX leaves the range -margin to view.width + margin, or once worldY drops below -margin. The y is heightRange.random() * vectorScale. Those numbers are view pixels, but the actor lives in the content, and the content has its own offset and scale. The fitted view also cuts off the landscape's top, so a raw height can land in the wrong place. There is one more problem: LandscapeActor by default probably projects the actor onto the street's ground, which pulls a flying crow down to the asphalt.

I want to convert the view's edges into content coordinates. To do that I'll add toContentX/toContentY (plus toViewX) on LandscapeViewBase, expose left/right as protected properties, and use them for both spawning and disposal. The top cull then uses toContentY(0). For height, skyY maps a landscape height into the visible band between the content's y at the view's top and at its bottom. I'll set actor.projector to null so the actor keeps its sky y. FlightPart and CloudsPart compute speed from view.width, so they switch to right - left, which keeps crossing durations right when scaled. A test should seed the random, wait for a crow, and check two things: its stage y stays between 0 and the asphalt's stage y, and its stage x spans from below 0 to beyond 800 before it is disposed.